When an Exchange server requires a security policy, a newly set-up account is saved with that policy and held for the security step. Nothing checks that finishing the security step releases the account so it can sync. If the step finishes but the account stays held, or sync never provisions against the server, the user ends up with an account that silently never syncs. I want test coverage for the whole flow: validate with a server that requires a policy, save the account the way setup does, complete the security step, then confirm the account syncs and the server sees provisioning.

The tests in ExchangeTest currently save accounts through a single addAccount() helper. It mirrors AccountSettingsUtils.commitSettings and registers the system account the way the authenticator would. It never attaches a policy, so no test covers the path where the server check returns a policy set and the account has to wait behind FLAGS_SECURITY_HOLD until AccountSecurity runs. That path is the one where a regression would leave users stuck.

I'll split the helper. The no-arg addAccount() delegates to a new overload that takes a Policy. When the policy is non-null, the overload sets account.policy and the hold flag before committing, as setup does. After commitSettings it calls SecurityPolicy.setAccountPolicy, so the stored policy matches what the security step will enforce. Passing null keeps existing callers unchanged. I'd rather have one helper than copy the save sequence into the test, because the comment says it mirrors setup, and duplicating it would let the two drift apart. I get the policy from service.validate's "validate_policy_set" parcelable. I set the bundle's class loader first, because otherwise unparceling Policy probably fails.

The test launches AccountSecurity with createUpdateSecurityIntent under Robolectric. It waits inside bound() until the activity is finishing, because the step likely completes asynchronously, and bound() should cap the wait. It then asserts three things: the reloaded account no longer carries FLAGS_SECURITY_HOLD, syncMailbox returns 0, and the fake server recorded "Provision " plus the user. Checking only the flag would miss a sync that skips provisioning. I still need to confirm that the fake server records provision requests in that exact format, and that under Robolectric the activity finishes without needing admin activation.